Several fragments, including the one that publishes a goods comment, pass the tip-all dialog mode to `OnDialogCallBack` by way of a constant on the frame's `OnDialogResponse`. That ties feature code to a frame class it otherwise has no need for. The mode should come from the callback class these fragments already use, so they no longer need to import `OnDialogResponse`.

Today the comment publish flow chains `addProductComment` through `RxUtil.rxSchedulerHelper()`. It then subscribes an `OnDialogCallBack<Object>` built with `OnDialogResponse.TYPE_TIP_ALL`, and that constant is the only reason `com.telrolin.frame.rx.OnDialogResponse` is imported here. I want the mode read from `OnDialogCallBack` itself, as `OnDialogCallBack.TYPE_TIP_ALL`. The fragment then depends only on the callback it already constructs, and the frame import goes away. I am not wrapping or re-declaring the value in the fragment, because that would just spread a duplicate constant around.

The callback behaviour, meaning `onSuccess` and the RESULT_OK handling, stays exactly as it is. The same edit applies to `GoodsSizeFragment`, `GroupMembersFragment` and `GroupShMemberFragment`, since each builds an `OnDialogCallBack` with the tip-all mode in the same way. I still need to check that `OnDialogCallBack` exposes `TYPE_TIP_ALL`, probably inherited from `OnDialogResponse`, and that it resolves to the same value. A compile of these fragments is the main check. A quick manual publish should then show the same tip dialogs as before.